The radio-button list field still refers to the PDF name type by its unclear identifier sprxja, while neighbouring form-field classes now use readable type names. The field should use the readable name type consistently, so the form code is easier to follow and maintain, with behaviour unchanged.

PdfRadioButtonListField creates name objects in two places. The selected-index setter writes a name built from the chosen item's spr___47() into that item's widget dictionary. The initialisation path sets "Btn" on the field dictionary. Both sites construct sprxja, which is unclear to a reader. Related classes are moving to readable packages types: PdfCheckFieldBase already builds its "Off" and "Btn" values with PdfName, and PdfRadioButtonListItem uses PdfDictionary, PdfArray, PdfReference and PdfCasts. Leaving this field on sprxja would mix two names for the same concept in one feature, and it could stop compiling if sprxja goes away.

The fix is only to swap the import and the two constructor calls to PdfName. No logic changes. The empty-string keys and the duplicated spr___33 call are left as they are. PdfDictionary keys its entries by PdfName, so the values should stay compatible. A test should set a selected index on a radio list and confirm the item's dictionary receives the matching name, and that the field's type entry is still "Btn".